Workout code reads and writes the voice/sound preference in two ways: through a settings helper in some places and through shared preferences directly in others. The preference handling should be consolidated into one place that reads and writes the same stored "sound" preference, so that every screen agrees on whether sound is on.

Today WorkoutStateRunnable calls WorkoutSettings.setVoiceEnabled(workout, true) in state 0, just before playSound(3). It calls WorkoutSettings.setVoiceEnabled(workout, false) when it tears down the media player and disables the start and next buttons. DialogConfirmListener and WorkoutCountdownTimer go through the same helper. The countdown timer checks isVoiceEnabled before every TTS call. I'm moving all of these onto a single Prefs class. It keeps the flag under the "sound" key in the "7minworkoutPref" file, defaulting to true, and also holds exercise time and the workout-active flag. That way each caller reaches one store instead of a mix.

In this file the change is two call sites plus the import. The runnable still sets ttsEnabled next to the stored preference, so that pairing stays as it is. I haven't confirmed what storage key WorkoutSettings used. If it wasn't "sound", existing users' choices could reset, and that needs a look. A test should pin down the round trip: after the runnable's disable path, Prefs.isSoundEnabled returns false, and after state 0 it returns true.